The adapter's non-zero branch builds the payment view model's via-set coroutine launch by hand, using opaque scope and start arguments plus a dispatcher it never uses. It should start that work through the view model's own entry point, fire-and-forget, so launch details live in one place.

In the `else` branch, after casting `target` to `HistoryPrebookingPaymentViewModel`, the code gets a scope from `androidx.lifecycle.q0_2.a(viewModel)`. It also reads a dispatcher from `Gm.Y_2.a` but never uses it. It then calls `Gm.h_2.b` with `Nm.b_2.k`, a null, a freshly constructed `OnViaSetJob(viewModel, null)`, and the literal 2. What those last arguments mean is unclear from the names. This duplicates the launch mechanics at the call site and ties the adapter to the job's constructor.

I intend to call the `onViaSetJob` extension from `app.prebooking` on the cast view model and change the import to match. That function probably already wraps the same launch in the view model's scope. I still need to confirm it uses the same dispatcher, probably IO, which is what I plan to write in the comment. The call stays fire-and-forget, and the branch still returns `Tk.G_2.a`. Variant 0 is unaffected. A test should pin down that a non-zero variant triggers the via-set work exactly once without blocking, and still returns the same value.